The fragment contract for creating presenters still uses the names `Subscription2` and `SubscriptionProvider`, with the factory method `createSubscription`. What these methods actually return are presenters, so the names mislead readers and contradict the code. Every fragment that supplies a presenter should use names that say what the object is, with no change in behaviour.

`ArticlesDetailsFragment` implements `SubscriptionProvider`, and its `createSubscription(Context)` returns a `Subscription2`. It reads the article id from the arguments under `ARGS_ARTICLE_ID` and builds the screen's presenter from the repository that `AppModule.provideRepository` returns. The sibling fragments do the same thing: `HomeFragment`, `OrdersFragment`, `OffersFragment`, `RateAppFragment`, `StoresFasetFragment`, `OrderCheckFragment` and `AddCardFragment` each return a `*PresenterImpl` from that method. The odd name `Subscription2` hides this. I am renaming the types to `Presenter` and `PresenterProvider` and the method to `createPresenter`. Adding aliases or deprecated shims beside the old names would keep the confusion alive.

The rename has to land in every implementer at once, or the project does not compile. The interface definitions themselves need renaming, and the code that calls `createSubscription` (probably the base fragment or activity) needs a look and an update. The javadoc on `ARGS_ARTICLE_ID` names the method, so it changes too. Logic does not change. A test should check that each fragment's `createPresenter` still returns its presenter and that `ArticlesDetailsFragment` still reads the article id passed in through `newInstance`.